The screen for adding an MP3 to a video no longer fits the rest of the app. It still extends a base class with an unclear name. Its alert dialog and AdMob interstitial code go through short, unclear type and method names. It also still calls network, duration, merge and ad-ID helpers that the sibling editing screens no longer use. The screen should use the same base activity, dialog library, public AdMob API and shared helpers as the other editing screens. It should build with them and behave exactly as it does today.

Today `Mp3AddActivity` extends `mb` and checks connectivity through `NetworkUtils.isConnected`. When the editor reports a zero duration, it falls back to `StartingActivity.videoLength`, and it merges audio through `FfmpegTools.mergeAudioVideo`. It shows the success message with a `qj` dialog that is driven by calls named `a`, `d` and `a(int)`. The AdMob fallback is built from `abu`, `abx` and `abs`, with callbacks named `a()`, `a(int)` and `c()`. The sibling screens (Blur, Crop, Mp3) already extend `BaseActivity` and are moving to `AppUtils.isNetworkAvailable` and `StartingActivity.videoDurationSeconds`, with readable AdMob types, so this one is the outlier.

The fix is to point every reference at what the other screens use. The dialog becomes `SweetAlertDialog`, keeping the same type codes: it is created with 5 and switched with `changeAlertType(2)`. The title goes through `setTitleText`, the button through `setConfirmText`, and the click through `setConfirmClickListener` with an `OnSweetClickListener`. The one-letter calls map onto those by position: title, confirm text, listener, type change. The AdMob path becomes `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener`, and `show()`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I match the existing comment, which says the failure and close callbacks go to the main screen and the loaded callback shows the one-second dialog first. Renaming the comment keeps it true.

I could add thin wrappers that keep the old short names alive, but that would keep the unclear API around and leave this screen unlike its siblings. Calling the real library types directly is simpler. It also matches how CropActivity already handles its banner.

There is a name clash to handle. The Facebook `InterstitialAd` is already imported, so the Google interstitial has to be written fully qualified as `com.google.android.gms.ads.InterstitialAd`. Only Google's `AdListener` and `AdRequest` get imports. This file has no Facebook `AdListener` import, so nothing collides there, unlike CropActivity, which has to qualify Google's listener. `onAdFailedToLoad(int)` exists only in older Play Services ad SDKs, so the SDK version the project builds against still needs a look. The Facebook placement ID changes to `ConstantDataAds.fb_inter_ID`, while CropActivity reads `facebookBannerId`. I should check that this field really exists in `ConstantDataAds` under that exact name. I should also confirm that `VideoFilterProcessor.mergeAudioVideo` takes the same video, audio and output arguments in the same order.

Behaviour must not drift. The dialog stays non-cancelable, so leaving the screen still goes through the confirm button. When offline, confirming still calls `goToMainActivity`. When online, it still calls `showAdOrFallback`. `exportAudio` still returns null. The `EditorActivity.videoDuration == 0` check is unchanged; only the fallback source is renamed. Whether `videoDurationSeconds` holds the same value and unit as `videoLength` did is probably the case, given that the other screens use it the same way, but it is worth confirming. `BaseActivity` also needs to supply whatever `mb` provided, including anything this class calls on its parent.

A test should pin down the following. The screen compiles and launches. After the merge, a success dialog appears with the success text and an OK button, and it cannot be dismissed by back or an outside tap. With no network, OK leads straight to the main screen. With network but no Facebook interstitial, the AdMob path either shows its ad after the short loading dialog or, on a load failure or after the ad closes, lands on the main screen. The duration fallback should also be checked with an editor duration of zero.